The static accessor on UserManager that returns the stored last-update date for Bio Contacts is named haveLastDateUpdated, which sounds like a boolean check. It actually returns the date string, or an empty string when none is stored. Callers misread it. Give it a name that says it returns the value, with no change in behavior.

In UserManager, haveLastDateUpdated reads LAST_DATE_UPDDATED from the "UserSettings" store and returns "" when the value is null. The contact profile list fragment calls it twice. The first call decides whether to load from the local database or do the first sync from the server, by testing isNotEmpty on the result. The second call feeds updateStart. The "have" prefix suggests a Boolean, so a reader is pushed toward expecting true/false, and that is misleading at the isNotEmpty branch.

I'm renaming it to getLastDateUpdated and leaving the body alone, keeping the null-to-empty fallback. I could add a separate Boolean helper beside it, but the fragment needs the string anyway, so a plain rename is enough. Both call sites in the fragment must change, and I still need to search the project for any other callers. No behavior changes. A test should confirm that an unset key yields "" and a stored date is returned as-is.